The review nav bar reads a project's semantic-search and learning switches under the names semanticSearch and learnEnabled. Project only offers them as search and learn, so the nav bar has no fields to read. Project should expose both values under those names.

Project holds search and learn as final Boolean fields. They are set in two constructors. The bit-mask constructor falls back to defaults when a bit in seen is clear, and otherwise takes the passed value. The plain constructor assigns them directly. The nav bar code wants semanticSearch and learnEnabled. I could rename the fields, but other callers probably read search and learn, and renaming would break them. So I'm adding two more final Boolean fields that alias the same values, with a short doc comment saying why they exist.

In the bit-mask constructor I must copy the resolved this.search and this.learn after the default logic has run, not the raw parameters. Otherwise an unset bit would leave the alias fields disagreeing with the real ones. In the plain constructor I copy the parameters directly. A test should build a Project both ways, including with the bits clear, and check that each alias equals its original field. Any equals, hashCode or copy helpers still need a look.